The care tests exercise the happy paths, but nothing checks what a patient sees when there is nothing to show. A card with no prescriptions, queue entries or visits should land on the screens' "nothing here" states, not on stale or blank content. Likewise, when a prescription disappears from the server after the list loads, opening it should say so plainly. Separately, the satisfaction-survey test assumes its tile is reachable on the home grid, which breaks if the tile sits below the visible rows. Coverage for these cases, and a robust survey test, are wanted.

Right now the satisfaction-survey test logs in as card 350601 and goes straight to the "满意度调查" tile. That tile is probably in the home grid's last row, and if the grid is a RecyclerView, views for off-screen rows may never be bound, so the tile lookup can fail. I'll wait until the grid shows "停车查询", which tells me it has loaded. Then I'll find the RecyclerView under the decor view and scroll to position getItemCount() - 1, so the last row exists before asking for the tile. Scrolling the grid is more honest than changing the layout or widening the search, because it matches what a user would do.

For the empty states I don't want separate fixtures. The fake backend is already seeded, so I'll go through the "prescriptions", "lineups" and "visits" tables and delete every row whose hospitalId is "100001". I iterate from the end so the removals don't shift indices I still have to visit. Then, from one logged-in home, I open each screen and assert its empty marker. For 用药提醒 that is the no_medical_layout view being shown, plus the absence of "高血压" so no leftover data slips through. For the others it is text: "暂无排队信息" for 排队叫号, "暂无评价记录" for 评价医生, and "暂无评价" for 就诊评价. I should still check that those screens really fetch from these three tables. My guess is that 就诊评价 reads visits, but I haven't confirmed it.

The vanishing-prescription case needs the list to load first. I wait for "上呼吸道感染", and only then remove row 0 of prescriptions. That assumes the first row is that card's prescription, so I need to confirm the seed order. Clicking the item opens MedicalAlarmPrescriptionActivity, which should fetch again and find nothing. The test then pins two things: the screen shows "暂无用药提醒", and the latest toast reads "没有该处方".

No production code changes here. These tests assume the screens already handle empty data this way. If any assertion fails, that is a real gap to fix in the activity, not in the test.